The registration payment view model no longer matches the payment job classes it calls. RV is now a generic type, and those classes take their constructor arguments in a different order. The Alipay registration call and the WeChat payment query need to compile again and keep working as before.

Right now registerPay builds AliPayRunner as (activity, payParam, viewModel, callback), and queryPay builds RegisterWxPaymentJob the same way and calls run(). The project is moving RV to a generic type, and the runner signatures have changed. AliPayRunner probably expects (viewModel, payParam, activity, callback) and a callback of type (RV<Any>) -> Unit. RegisterWxPaymentJob probably expects (viewModel, payParam, callback, context) and is started with execute() instead of run(). I need to confirm both in those classes. So registerPay's callback type has to become (RV<Any>) -> Unit. queryPay keeps (RV<Any?>) -> Unit.

I am adjusting the call sites, not adding adapters, because everything else in the project is being typed the same way. PayResultCallback now accepts RV<*>, so it should still work as the registerPay callback. Other callers of registerPay may still need a look. Both calls stay on viewModelScope with Dispatchers.IO. A test should check that each path invokes its callback exactly once with the status the runner produced.